The places that start coroutines in a fragment's lifecycle scope go through opaque helpers, `c_2.m(...)` and `KtxHelpers.lifecycleScope(...)`. Their names say nothing about the scope, dispatcher or start mode they use. Anyone reading the ID card and dashboard code has to look up these helpers to know how work is launched and cancelled. The call sites should say this directly, with no change in behaviour.

In `PhotoWidthLogTarget`, once the bitmap is ready, the code logs its width. It then launches `ScaleIdBitmapTask` through `c_2.m`, passing `KtxHelpers.lifecycleScope(viewLifecycleOwner)`, `Dispatchers.getIO()`, the task, and a trailing `2`. What that `2` means is unclear at the call site. The intent, per the nearby comments, is a plain launch on IO that is tied to the view's lifecycle. I want to call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(...)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, so the scope, dispatcher and start mode are all readable. I need to check that the `2` only meant "use the default start" and did not select anything else.

The same launch pattern appears in `IdCardBitmapTarget`, `IdCardFragment`, `RenameWatermarkClickListener` and `DashboardDialogClickListener`, so they should change together. The `.b(...)` calls in `IdCardFragment` are the fragment-scope `launchWhenStarted`, so those become explicit as well. The imports for `x8.c_2` and `ktx.KtxHelpers` go away in `PhotoWidthLogTarget`, `IdCardBitmapTarget` and `IdCardFragment`; the two listeners call `x8.c_2.m` and `rc.k_2.m` by full name. A test should confirm that scaling still runs off the main thread and is cancelled when the view is destroyed.